Two problems with the add-log-book screen. If "save location" and "share on Facebook" are both ticked but no map was drawn and saved, the app still tries to upload a map photo to Facebook, which it does not have. It should just post the dive without a photo. Also, if the user ticks "save location", unticks it and ticks it again, the map popup that appears the second time does not work: it no longer shows the map with its capture button. The map should appear every time the box is ticked.

Right now both places that decide on sharing set photoUpload to 1 whenever chkShareFb and chkSaveLoc are ticked. One is the "decline to rate" path and the other is the success handler after the log book is saved. Neither checks whether a map was captured. image_str is what holds the saved map, so when it is null there is nothing to upload, and the photo step is probably bound to fail. Before that path errors out, I want to add image_str != null to both conditions and update the nearby comment. Then a dive with a saved location but no drawn map is still posted, just as a plain post. Separately, photoRequestListener's error callbacks now dismiss the progress dialog and show the error, so a failed upload will no longer leave the spinner hanging.

The popup problem comes from how the map popup is built. The layout, text views, capture button and window content are set up only while popupView is null. popUp itself is probably a fresh Dialog on each call. So on the second tick the new dialog's window never gets the map layout; only gravity, the marker and listeners are applied to an empty window. Re-inflating layout_log_gmap every time is not an option, because its map fragment can be added only once, and a second inflate would clash with the SupportMapFragment lookup.

So I will keep the first map dialog in a new field, mapPopUp. It is set up once when mapPopUp is null. On every call, popUp and window are then pointed back at mapPopUp before the marker and listeners are rebuilt. That way the dialog that holds the only map fragment is the one shown again. One thing I still need to check is whether anything else assigns popUp between calls, such as the save-image popup with btnSave. Reassigning popUp here is deliberate, so the rest of the code that cancels popUp acts on the map dialog.

Tests should cover two flows. First, ticking save location and share, then submitting with no map drawn, should produce one more fb_posts row and no new fb_photos row. Second, ticking save location three times should leave a latest dialog that still has btnCapture. From there, capturing and saving should lead to both a post and a photo. Once two dives exist for the same user, the dive lookup should go by logbook_name.